When the operation-log Elasticsearch configuration has no user name or password, for example a local or unsecured cluster, the log index list fails to work properly instead of simply connecting without credentials. The list should open normally and offer the index-creation button whenever the index template matches the current tenant and account, whether or not credentials are configured.

In LogIndexListPlugin, the ES settings are copied from the parsed properties into a java.util.Properties object. The copy uses properties.getString("userName") and properties.getString("passwd") as they are. Properties is a Hashtable, so put with a null value throws a NullPointerException. A configuration holding only host, port, schema and indexTep therefore breaks that code path. Any later step, such as showing the inites button, is probably never reached. I want a missing credential to become an empty string. Objects.toString(value, "") does this in one step, needs no extra branching, and still passes real credentials through unchanged. Leaving the keys out of config altogether is the other option, but the consumer of this Properties object may expect them to be present, so empty strings seem the safer default. Host, port and schema stay as they are, because the configuration needs them.

For the test in LogElasticsearchTest, I set the log.es.properties system property to JSON with no userName or passwd, using an indexTep that matches the tenant and account ("log-t1-acct1-*"). Then I open bos_log_index. The test should check that the list opens, that inites starts hidden, and that it is then shown, just as it is with a full configuration.